The detail page's playback options list only knows the item's audio tracks, so it can offer an Audio row but never a Subtitles row. When the stream's tracks are known, both Audio and Subtitles should appear, so viewers can pick subtitles before playback.

Today PlaybackOptionsContent holds an AudioTracks value, and its constructor takes one in the eighth position. That type only describes audio, so the list has nothing to build a subtitle row from. The fix is probably to change the field and that constructor parameter to PlayerTracks, which likely carries the stream's subtitle tracks as well as its audio ones. Wrapping a separate subtitle value next to AudioTracks would double the arguments without adding anything. I keep the field name audioTracks so that code reading it keeps compiling, and I document that it now means the stream's tracks, "when known". Unknown tracks probably arrive as null, and both rows should then stay hidden rather than show empty.

Every caller that builds PlaybackOptionsContent must now pass a PlayerTracks; I still need to check each of them and the row-building code that reads the field. A test should check three things. With tracks known, both the Audio and Subtitles rows show. With tracks unknown, neither shows. Clicking Subtitles hands the list's callback the "subtitle" key, and clicking Audio hands it "audio".